BaseActivity's remote-config setup has noise that gets in the way of reading it. It has a comment restating that 3600 / 2 is 1800 seconds. It also has a local variable that shadows the static remoteConfig field, along with a comment apologising for that. The cleanup should remove this noise and leave behaviour exactly as it is.

In the settings block, BaseActivity builds FirebaseRemoteConfigSettings with a minimum fetch interval of 3600 / 2 and a fetch timeout of 60. It then declares a local remoteConfig assigned from BaseActivity.remoteConfig and calls setConfigSettingsAsync on it. The local refers to the same object as the static field, so it adds nothing. Its only effect is that readers have to check that claim before trusting the call. The arithmetic comment repeats the block's own header comment, which already says "at most every 30 minutes".

I'm removing both comments and the local, so setConfigSettingsAsync resolves to the static field directly. The local is declared only after the field has been read, so any later remoteConfig uses in this method probably still point at the same instance, but I'll confirm nothing further down depended on the local. The same cleanup pass is renaming variables in the callback and listener classes and replacing magic source checks in ConfigValue, none of which changes behaviour. There is no new logic to test. Existing behaviour should hold: the settings still apply a 1800-second interval and a 60-second timeout to the shared instance.